The Kotlin registration and config code is moving off the `AESUtils` it imports today and onto our own `AesUtils`. Our class only works on byte arrays, so those callers have no string encryption or request signing to use. They need both, returning plain strings ready to send with a request.

Right now `AesUtils` has a byte-array `encrypt` that returns null when it fails. The callers such as `DeviceRegistrar` and `MainConfigHelper` will import this class aliased as `AESUtils`, so it needs a `String` overload of `encrypt` and a `generateSign(long, String)`. Adding an overload beside the byte version lets the existing cipher path stay the single implementation. The string version only handles encoding: UTF-8 in, then Base64 out with `NO_WRAP`, so no line breaks end up in a request field. The key comes from `StringDecoderFacade.decodeString`, and I treat an empty key as unusable.

Failures should never reach callers as null. A null `data`, an empty key or a null cipher result all give "". The signature is `Md5Utils.md5String` over the time joined with the key as a string. A null key would probably be joined as the text "null", so the callers still need a look there. Tests should pin down four things. Null input returns "". A normal input matches Base64 of the byte-array `encrypt`. The output has no newline. `generateSign` equals the MD5 of the concatenated string. These tests probably need an Android-aware runner because they use `android.util.Base64`.